The database class names its DAO getters after the wrong tables. For example, getVendorDao returns the items DAO and getStockDao returns the pending-record DAO. Callers keep misreading which table they touch. Each getter should be named after the DAO type it returns, and every caller should follow.

Today SimpleInventoryDB's abstract getters carry names that don't match their return types. getVendorDao yields ItemsDao, getStockDao yields PendingRecordDao, getItemGroupDao yields LineItemDao, and so on. In this fragment, private extensions itemsDao() and syncStatusDao() wrap getVendorDao and getStockDao. A comment above them explains the mismatch. I'm renaming every abstract getter to match its DAO type, such as getItemsDao and getPendingRecordDao, and updating the generated _Impl overrides to the same names.

Here I only repoint the two extensions at getItemsDao and getPendingRecordDao and fix the comment. I keep the local extension names and deleteByTag so the call sites in this screen stay as they are. The return types are unchanged, so behaviour should be identical. Other callers also need updating, such as ItemSyncManager and ItemWorker's property-style access. I'll still need to check that ItemSyncManager's own private getPendingRecordDao extension doesn't now shadow or recurse into itself. A compile plus an existing delete-by-tag flow test should pin this down.